The clipboard panel is read-only. There is no way to pin a clip or remove one from inside the panel. A new copy made while the panel is open also does not appear until the panel is closed and reopened. Users expect to long-press a clip and get options to pin it (or unpin it if already pinned), delete it, or dismiss the options. The lists should update right away after any of these actions and after a fresh copy. Without this, pinned clips exist but cannot be managed from the keyboard.

Right now each tile in the clipboard list only types its text on tap, and the panel fills its pinned and recent lists when it opens. The store already has updateEntry, so pinning itself works. The existing test pins a clip by changing the entry directly and then reopening the panel, and that is the only path there is. MainInputService inserts new clips into clipStore on a copy, but nothing tells an open panel, so its lists go stale.

I'll give each tile a long-press handler that asks the panel to show a small popup for that entry. The popup gets three buttons: Pin or Unpin depending on entry.pinned, Delete, and Close. Pin and Delete change the store, remove the popup and call refreshLists. Close only removes the popup. I'm using an in-view overlay on the panel rather than a system PopupWindow or dialog, because an IME window is awkward for those and an overlay is easy to reach in tests. showPopup has to call removePopup first so a second long press doesn't stack popups. The store needs a deleteEntry that deletes by id. In the copy handler, I'll refresh the panel only when it is non-null and isShown, so a hidden panel isn't touched.

The test should copy a clip while the panel is visible and check that it is listed without reopening. It should then long-press the tile and tap the first button, and check one pinned entry in the store and in pinnedAdapter, with the headers and empty note switching correctly. Next it long-presses the pinned tile and taps the second button, then checks the store and adapter are empty and popupLayout is null, which confirms the popup was actually removed. Finally it checks that close still returns to the letters keyboard.